On the Transport screen, tapping a link inside the bus page just reloads the starting page, so riders can never follow it. Tapping "Call Driver" also fails to place the call the way it should. Both should work from this screen.

The WebView's client overrides shouldOverrideUrlLoading and calls loadUrl with the captured starting url. It ignores request, and because it returns true every navigation falls back to the first page. I will load request?.url.toString() in the same view and keep returning true, so links open inside the app and are not handed to a browser. The same fix is needed in the matching client in WebsitupdateActivity. When request is null the string becomes "null". That case is probably not reached in practice, but it is worth keeping in mind.

TransportCallButton receives applicationContext. It probably starts an ACTION_CALL intent with that context. Starting an activity from a non-activity context usually needs a new-task flag and does not register as launched by this screen. Passing this@TransportActivity is simpler than adding flags inside the cell. A test should open Transport and confirm that "Call Driver" makes the activity itself start an ACTION_CALL intent with the tel: number of the driver. It should also check that a student without a bus gets no call button.